In MenuFilters, the main menu pipeline returns null from its flattening steps when the JSON definition, its main menu, or a section's item list is missing. It should yield an empty sequence instead, the way allTags does, so menus without data come out empty and do not fail.

The chain maps a JsonDefinition to its mainMenu sections through a function passed to what looks like a flat-map step (F), then maps each MenuSection to its items the same way. Both functions return null when the definition, the mainMenu list or a section's items are null, and the comment even notes that allTags differs. Giving a flat-map step null instead of a sequence probably fails, or at best is handled unlike the rest of the code. Returning g8.g_2.B(), which I take to be the empty sequence (allTags already relies on it), lets the chain carry on and simply produce nothing.

Both lambdas need the fix, because a definition with sections whose items are null hits the second one. I pass the type explicitly, as in g8.g_2.<MenuSection>B(), so the ternary infers the right type. I also rewrite the comment to say the behaviour now matches allTags. Tests should cover a null definition, a null mainMenu and a section with null items, and each should give an empty result with no exception.